ChangeWifiChannelPresenter and its sibling presenters refer to the action subject, the disposable container, the observer return type and the add-to-disposables helper through unclear short names such as c_2, o_2, a_2 and qf.a. This makes the reactive wiring hard to read and review. They should use the reactive library's readable type names, with no change in behaviour.

Today actionSubject is typed c_2<SPAction> and built with c_2.p1(), disposables is an a_2(), and currentState() returns o_2<SPAction>. The helper that adds subscriptions to disposables is imported from qf.a. The comment on currentState says it returns the subject itself so that pushed actions reach the filter in init, which means the returned type is the subject's input side. I will import PublishSubject, CompositeDisposable, Observer and addTo and use them in place of the short names. The subject's type and the return type of currentState() then say what they are, and the subject is still returned as is.

I could hide the short names behind typealiases, but that keeps a layer of indirection and spreads the confusion further. The factory call p1() keeps its unclear name, so I need to check that PublishSubject really exposes it. The other files call .a(disposables), and the import there changes to addTo, so those call sites need a look to confirm they still resolve. SpeakerModeEffects, ScoreSizePresenter, LeadVocalActions and the other state sources get the same change. A test should check three things: currentState() returns the same instance as actionSubject, a channel-change action pushed into it runs ChangeWifiChannelUseCase, and subscriptions still land in the disposables.